The vertical line view computes its line rectangle only once, on first draw. If the view is resized later, or the line width changes, the line stays at the old position and size. It should stay centered horizontally and span the full current height on every draw.

Today getRectF returns whatever rectFDelegate produced the first time it was read. That lazy block calculates left as (getWidth() - getLineWidth()) / 2 from the dimensions at that moment, and the result is never recalculated. Any later layout pass that changes width or height leaves the rectangle stale. So does a change to the line width. The line then drifts off-center or ends short of the bottom.

I want to keep the single RectF allocation, since getRectF is probably called from onDraw and allocating there is wasteful. So I keep the lazy instance and reset its bounds with rectF.set on every access: left as before, top 0, right left + getLineWidth(), bottom getHeight(). Recomputing in onSizeChanged would not catch line-width changes, which is why I refresh it here. I also update the comment on the lazy initializer to match.

A test should resize the view and change the line width. It should then check that the rectangle is centered and matches the new height.